Post comments in the comments list have no way to be reported. Users need a per-comment menu with a Report action that sends the report to the backend. Repeated taps on the same post should not fire duplicate reports while one is still pending.

ItemFollowService already follows items: it runs an Rx chain off EnvironmentRx.getCurrent() on the io scheduler, observes on the main thread, and records pending state in a map so that a second request is refused while one is in flight. Reporting a comment has the same shape. So I am adding followComment(eventId, postId, commentId), which mirrors that chain and uses PostCommentFunc with success and failure handlers. The pending entry is keyed by postId and holds the commentId. It returns false when an entry for that post already exists and true once the subscription is started. The handlers probably need to clear the entry so a later report can go through; that still needs checking.

The fragment side needs a menu listener on post-comment rows. That listener's Report item calls the service, and the adapter becomes non-static so it can reach the listener. A test should pin down that a second call with the same postId returns false while the first is pending, and that the map entry goes away after success and after failure.